Several consult buttons (CEP, FIPE price, CNPJ, vehicle situation) each repeat the same reply handling by hand. Each one closes the progress dialog, shows an error dialog when there is no reply, and otherwise opens the details screen with the reply. This copy-paste is easy to let drift. One shared way of answering these consults is wanted, so that every button behaves the same.

Today every click handler passes its own lambda to ServiceRequest.get, fipeController.b or PlacaRequest.situacao. Each lambda dismisses the progress dialog. On a null body it builds an error dialog (m77 or c6), and otherwise it calls startActivity on a details Intent with the body under a key. The only real differences are the dialog, the target Intent, the extra's key and which error message is shown. So I add a static factory to ServiceRequest that takes the activity, the progress Dialog, the next Intent, the key and a Runnable for the failure, and returns a Listener. A Runnable keeps the error dialog's class and message with the caller, so ServiceRequest does not need to know about m77 or c6.

Some callers need extra checks before deciding to fail. FIPE needs hasPrice, and CNPJ needs isError, where the error message depends on whether the body was null. Those callers can keep their own lambda, map a bad body to null, and call done on the built Listener. The CNPJ one probably also needs a look at whether isError handles a null body. Tests should pin down three things for each consult: the progress dialog closes, a null reply shows the alert and starts no activity, and a good reply starts the details screen with the body under the expected key.